On the Tender home screen, selecting or long-pressing an item in a page hands the callers a bare integer instead of the source that was tapped. The pager content is also wired up in a way that does not fit the pager's per-page content slot, so it cannot know which page it is drawing. Callers need the actual source info when a user picks or acts on an item, and each page should render its own list.

Right now TenderHomePageContent takes onPageSelect and onPageAction as (Int) -> Unit. It passes TenderHomePagerContent(viewModel, enableSwipe, onPageSelect, onPageAction) straight in as pageContent, as if that call returned a page lambda. TenderHomePagerContent is a composable extension on PagerScope that also needs the page index. Its item callbacks are moving from Book to TendOuterClass.SourceInfo, and it is becoming internal so this class can call it. The Int-typed callbacks then no longer line up with what the list items report.

I'll retype both callbacks to take TendOuterClass.SourceInfo and import TendOuterClass. I'll also wrap the pager slot in a lambda that calls TenderHomePagerContent with the page index the pager supplies (it). I prefer passing the tapped source through over resolving it from an index later, because callers need the SourceInfo itself. Whoever builds TenderHomePageContent has to be updated to the new callback types, which still needs a look. A test should check that tapping or long-pressing an item on a given page delivers that item's SourceInfo, and that each page renders its own list.